The settings screen gives no way to learn that a newer release of the app exists. Users keep running old builds unless they go and look for updates themselves. When settings opens, it should check for a newer release on its own. An "更新" card, placed after the visual-source card, should show the result, for example "发现新版本 v0.3.0". It should also offer a "检查更新" action that opens the release's download link.

The settings screen in MaterialComponents builds its folder-picker launchers and then emits a Column of cards: the library card, the media-sensitivity and flow cards, visual source, open-source components, and permissions. Nothing in it knows about releases. Adding an update card means the screen needs state that survives recomposition. That state is whether a check is running, the URL of a newer release if one is found, and a status text. It also needs somewhere to run the network work.

I keep the three values in one remembered array of mutable state, created with N.d_2.P. I store it once through rememberedValue/updateRememberedValue, guarded by the EMPTY check, so recomposing the screen does not reset it. A single remembered slot keeps the slot count steady. I also remember a coroutine scope. It is needed because the card's button has to start a fresh check from a click, outside composition. The automatic check runs as a launched effect keyed on Unit, so it fires once when settings first appears and not on every recomposition. The UpdateCard gets the context (for opening the link), the scope, the three states and the theme colors.

UpdateCard and CheckUpdateJob still need to be written. The job should set checking while it works and store either the release URL or a status message. Failure cases need care: no network, or no release newer than the installed one. In those cases the card should show a status and leave the URL empty. Tests should pin down that a release newer than the installed version shows "发现新版本 v0.3.0". They should also check that tapping "检查更新" starts an activity whose data is the release URL. The run launcher needs a local release server for the update check to talk to.